The panel beside the Run controls is named SettingsPanel, yet all it holds is the "Sample %" checkbox and a percent field that limit how many of the session's molecules a run takes. Readers mistake it for the application settings, which StartStopPanel also reaches through Log.getInstance().getSettings(). The name should say what the panel does, with behaviour unchanged.

Right now StartStopPanel keeps a field called settings of type SettingsPanel. It hands that field to ControlPanel and adds it to the controls row. In groups() it reads getPercent() from it to decide how many molecules become NodeGroups: the size times the percent over 100, rounded up. The same method also calls Log.getInstance().getSettings().getViews() for the active views. So one method uses two unrelated things that are both called "settings". That is confusing, and the javadoc line "up to the settings' percent" makes it worse. The class's own comment says it is about the part of the molecules a run takes, and its checkbox reads "Sample %". So SamplePanel is the honest name.

I am doing a plain rename rather than folding the percent into the global settings object, because the value is per run and lives only in the UI. I rename the class and its constructor and move the file to match. In StartStopPanel the field becomes sample, and I update the groups() comment. In ControlPanel the field, the constructor parameter and the getter become samplePanel and getSamplePanel. Any listeners or other code that call getSettingsPanel probably need the same update, so I need to search the project for the old name. No logic changes. A test only needs to confirm that the project compiles and that the sample count is still the percent applied to the molecule count, rounded up.